The premium plan card ignores the modifier its caller passes in. The layout always starts from an empty base modifier, so any padding, size, test tag or click handling the caller supplies has no effect. When the card recomposes after the body has actually run, the restart lambda is given that base modifier, not the caller's, so later recompositions keep losing it too. The card should honor the caller's modifier on every composition, whether the body runs or is skipped.

Right now the composable's body builds its root chain from `ModifierCompanion.instance`. It calls `SizeKt.fillMaxWidth(base, 1.0f)` and then pads and backgrounds that, so the `modifier` parameter never reaches the layout. The restart lambda gets `resolvedModifier`. On the skip path that is set to `modifier`, and the comment there says the executed path passes the base modifier instead. So after one full execution, the next recomposition is invoked with the empty modifier and the caller's value is gone for good. The dirty mask always ORs in 6 for the modifier slot. The modifier is never compared, so its changes are not tracked by that mask.

The fix is to start the chain from `modifier` so `fillMaxWidth` wraps the caller's modifier. The `ScopeUpdate` then gets `modifier` directly rather than `resolvedModifier`. I could instead assign `resolvedModifier = modifier` on the executed path too. But passing the parameter straight through is simpler and can't drift if someone later reassigns `resolvedModifier` inside the body. `base` may still be used further down for child modifiers, so I'll leave it. I'll also reword both comments so they match the new behavior.

A test should pass a modifier carrying a test tag and some padding and assert that they appear on the card's root node. It should then force a recomposition, for example by changing `statusText`, and assert that the tag and padding still hold.